On the 蛙币明细 (frog coin details) screen, tapping the search icon while offline starts a refresh of the list. It does not show the "network not available" notice that appears when the screen opens offline. The retry link only works once the offline notice has been shown by that opening path. Search, retry and opening the screen should all behave the same way: with a connection, show the list and refresh it; without one, show the offline notice with retry. Separately, this screen should stop depending on annotation-based view binding, in step with the other paged list screens.

Right now the activity binds its views and clicks through ButterKnife's @BindView and @OnClick. initView checks NetUtils.hasNetwork once: offline, it calls showErrorView; online, it calls autoRefresh. The search click does something different. It calls showList and then autoRefresh with no network check. So going offline after the screen opens and tapping search hides the empty view and sends a request that cannot succeed. The retry listener is only attached inside showErrorView, so that link is wired only after the offline path has run at least once.

The root problem is that three entry points decide visibility in three different ways. I want one private load step that reads the network state and does two things with it. It toggles mRefreshLayout and mEmptyView. Then it either calls autoRefresh or fills in the offline hint and shows the retry link. initView, the search icon and the retry link should all call that one step. The retry listener can then be set once in initView instead of every time the error view appears. That removes showList and showErrorView. The zero-rows case is small enough to sit inline in getBonusPoint, so showEmptyView goes too.

Dropping ButterKnife is the change the other list screens are getting: ExerciseActivity, RecordWorkActivity and CollectActivity move to findViewById and lambda listeners. Here I only keep fields for what is used outside initView: the refresh layout, the empty view, its hint and retry text, and the adapter. The title, back button, recycler, date fields and search icon become locals. mHeaderRightImg and mLiner were bound but never used, so they go. The @RequiresApi(M) on initView goes as well, since nothing in it needs it. The two date-picker branches are near copies. I'll fold them into one helper that takes the target TextView and a flag for the end date. The helper keeps the existing behavior: the end picker's minimum is set from startTime through TimeUtils.getDatelongMills, and the day is formatted as year-month-day from the picker.

For paging, onLoadMore currently calls loadMoreBonusPoint while onRefresh calls bonusPoint, with the same arguments. The view already tells the two apart with isRefresh. I'll call bonusPoint for both. The presenter's loadMoreBonusPoint, and whatever it does differently, still needs a look before it is removed. The increment becomes a pre-increment inside the comparison against totalPage, and totalPage is still getTotalRows() / 10.

In getBonusPoint there are a few edge cases. With zero total rows I clear the adapter and show the empty view with the no-data hint and an invisible retry link, the same as before. On a refresh with rows I call setNewData directly. On a load-more I only add data when resultList is not null, so a null page still leaves the adapter untouched. One open point: after a no-data result, a later search with a connection has to bring the list back. The load step covers that because it always sets both visibilities.

A test should pin down four things. Opening offline shows the network hint with retry visible. Tapping search offline after opening online shows that same hint and sends no request. Retry with a connection shows the list and refreshes it. A zero-row response shows the no-data hint with retry invisible. For paging, a test should check that a load-more past totalPage finishes without a request. Each picker should write its day into the right field and into startTime or endTime.